When the system recreates the chat channel list fragment, for example after the process is killed or the configuration changes, the fragment comes back with no channels. It then cannot show the user's chat channels, and tapping a row can fail. A recreated fragment should show the user's stored chat channels, the same list its host would give it, so the chat section keeps working after recreation. A fragment built with a list should keep showing exactly that list, and tapping a row should open the channel at that position.

Today ChatChannelFragment keeps its channel list only in the myChannels field, which the list constructor sets. Nothing goes into arguments, so when the system rebuilds the fragment through the empty constructor, myChannels is null. onCreateView then builds a ChannelAdapter from null, and the click listener calls myChannels.get(position) on it. That is the failure: the fragment depends on state that does not survive recreation.

One fix the code suggests is to put the channels into the arguments Bundle. That means making Channel parcelable or serializable and copying the whole list on every save. The channels are already held in a store the app reaches through CompositionRoot.getMyChannelsStore(context), and that store is probably where the host gets the list it passes in. So in onCreateView, when myChannels is null, I read getMyChannels() from that store before building the adapter. The constructor path stays as it is, so a fragment given a list still shows that list. Because the adapter and the click listener both use the same field after this point, positions still match. I also update the class doc, the constructor doc and the click comment to describe the new behavior. I should check whether getMyChannels() can itself return null before the store is filled.

Another issue sits alongside this one: ChatTabsFragment builds its pager adapter with getFragmentManager(). That should be getChildFragmentManager(), so the tab pages belong to the tabs fragment and are restored correctly when the user leaves the chat entry and comes back. A test should open the chat entry, switch to another menu row and return, then check that the channel fragment's view is attached and that tapping "Libreria Navigli" opens the channel.